The ad classes BannerAd, NativeAd2 and InterstitialAd2 seed their expiry through an opaque helper, p.v.c.r.e, whose purpose can't be read from the call. Expiry should come from a clearly named standard random source with the same upper bound, so readers and maintainers understand it.

Each constructor sets this.expiry by calling p.v.c.r.e(1073741824L). Its name is unclear, and probably it produces a random long below that bound. That matters because expiry is set next to listener, status and label in every ad class, and anyone tracing expiry logic has to dig into the helper to learn what it returns. I want the intent visible at the call site. The Kotlin standard library already offers Random.Default.nextLong(until), which returns a value from 0 inclusive to the bound exclusive. The classes already import kotlin.jvm.internal.Intrinsics, so pulling in kotlin.random.Random adds no new dependency.

The bound 1073741824L stays exactly as it is. I still need to confirm that the old helper had the same half-open range, so expiry values keep their distribution. The same call appears in BannerAd, NativeAd2 and InterstitialAd2, and probably in other ad classes too, so I'll search for remaining uses of p.v.c.r.e and change them all together. A test should check that a freshly built ad has an expiry of at least zero and below 1073741824, and that status starts as AdStatus.NONE.